The ticket creation screen no longer builds: ScreenScaffold's parameters are now containerColor and content, not backgroundColor and customContent. The accidents count it displays is also never requested, so it stays empty. The screen should compile again and load that count when it opens, like the other screens.

Right now TicketCreate passes backgroundColor and customContent to ScreenScaffold. The other screens are moving to containerColor and content, so this call site has to follow the new parameter names or the screen won't compile. Inside the content lambda, the screen model comes from rememberScreenModel, and TicketCreateBoxContent reads screenModel.accidentsCount from it. Nothing ever calls load, though, so that count is probably never fetched. MeterVolumeCreate has the same gap and now triggers its load from the composable.

I'll add a LaunchedEffect keyed on screenModel that calls load(false). Keying on the model means the load runs once per model and does not repeat on recomposition. I'm leaving TicketCreateBoxContent's isLoading argument as false rather than wrapping the box in PelvoviaScreen the way MeterVolumeCreate does, which keeps this change small. A test should check that opening the screen calls load exactly once and that the count shows up afterwards.